In the TestBackend test helper, the doc comment "Forgets the stored sign-in and the session cookie" sits above grantMainScreenPermissions instead of above signOut. It is misplaced and stacked on top of another comment, so readers and IDE tooltips get the wrong description. Each helper should carry its own accurate documentation.

Right now two KDoc blocks sit one after the other above grantMainScreenPermissions. The first one, about forgetting the stored sign-in and the session cookie, describes signOut, which is the next function and currently has no comment. Kotlin tooling probably attaches only the block closest to a declaration, so the sign-out text is dangling. A reader scanning the file could also take it as describing the permission grant. The cause is most likely a helper that was inserted between the comment and the function it belonged to.

The fix is to move that comment so it sits directly above signOut. Its wording already fits what signOut does: it clears the "login-status" shared preferences and goes on from there. Rewriting or merging the comments is unnecessary. Nothing else in the file depends on this, and behaviour does not change, so no test needs to pin anything down beyond the existing suite still compiling.